The BlockGroup method that places a group in a level is called `setOffset2`. That name says nothing about what it does, and it is easy to mix up with `setOffset`. Level authors need a name that makes clear it sets the group's base position. Every level file should use the new name.

Each level factory builds its BlockGroups the same way. It calls setModels, then places the group with `setOffset2(x, y)`, and then adds it through addBlockGroup. In the flipping level, two of the three groups also get a `setOffset(±20, -10)` before `setOffset2(0, 0)`. So there are two similar names that do different things, and nothing tells a reader which one is the real placement. The comments in other levels, such as "centres the row horizontally", show that `setOffset2` sets where the group sits. I am renaming it to `setBasePosition` and leaving its behaviour exactly as it is.

I am not merging it with setOffset. Both are used on the same group, so they probably feed different parts of the position. That needs a check in BlockGroup before anyone combines them. The rename has to reach every caller, in this file and in all the other level factories, or the build breaks. The flipping level's `setOffset` calls stay the same. A useful check is that a group's world position after placement is unchanged for a few levels, for example (50, 10) in the simple box level.